The S3 object operations (copy, move, rename, metadata update, storage-class change, owner-id lookup and system-bucket creation) call the storage library through short, unclear method names. These names no longer line up with the library API the project now builds against, so the class should use the library's descriptive accessors: object key, ACL setter, metadata, error message, access key and bucket name. Behaviour must stay exactly as it is: the same log text, the same read-back check after a copy, and the same exception messages passed to callers. This matters because the class needs to compile and be readable alongside the rest of the codebase.

Today this class works with `org.jets3t.service.c.ab` objects and several exception types through one- and two-letter methods. `object.r()` supplies the key in several copy log lines, in the read-back `service.b(new x(destinationBucketName), object.r())`, and in the "has been Moved" message. `object.a(acl)` attaches an ACL. `obj.a(values)` attaches the metadata map. `e.l()` or `e.b()` produces the message for rethrown exceptions. `service.a().c()` is the cache key for the owner id, and `service.c(name, location).a()` returns the created bucket's name. The rest of the project seems to be moving to names like `getKey`, `getErrorMessage` and `getName`. That makes this file, which still uses the old names, the part that probably no longer compiles against the current library.

The fix is a one-to-one rename at each call site: `r()` to `getKey()`, `a(acl)` to `setAcl`, `a(values)` to `addAllMetadata`, the exception's `l()`/`b()` to `getErrorMessage()`, the credentials' `c()` to `getAccessKey()`, and the bucket's `a()` to `getName()`. I'll keep it purely mechanical. Any restructuring, for example factoring out the repeated "Object in bucket … with name …" log strings, would mix behaviour risk into something that should be a no-op.

The part that needs care is the overloaded `a`. On the storage object, `a(acl)` and `a(values)` are different methods picked by argument type, so I have to check each call's argument before choosing `setAcl` or `addAllMetadata`. The exceptions are a similar trap. The move and rename handlers call `l()` on one exception type, while the metadata handler and the owner-id catch on `org.jets3t.service.i` call `b()`. Both return the error message, and both become `getErrorMessage()`. Elsewhere, though, the exception's `a()` is the error code (now `getErrorCode()`), so I can't rename by letter alone.

I'm deliberately leaving several calls alone: `service.b`, `service.j`, `service.K(bucketName).a()`, `acl.a(teamOwner)`, `s2.a(...)`, and the type names `ab`, `x`, `h_2` and `a_2`. For these I haven't confirmed a descriptive counterpart, and guessing would only turn a compile error into a wrong-method bug. They still need a look in a later pass. The comment near the owner-id cache still says `service.a().c()`, and I'll probably update it to match. Other files are getting the same treatment (`getName`, `getErrorCode`, `getObjects`, `getPriorLastKey`), so the whole build has to go green together.

Null handling should stay as it is. The owner-id path still caches under the access key and sets `ownerAccountId` to null when the lookup throws. The copy path still treats a null read-back item with no receiver id as a failure. `getKey()` is called on the same object, so the destination key used for verification is unchanged. The update path still throws "Unable to read the ACL of …" when `getObjectAcl` returns null before `setAcl` is reached.

Most of the checking is done by the compiler. Beyond that, a test should run a same-account copy against a stubbed service. It should confirm that the read-back is requested with the destination bucket and the object's key, and that `moved` reflects whether an item came back. It should confirm that a metadata update sends an object carrying both the supplied map and the original ACL. It should also make a move or rename fail and check that the thrown `Exception` message equals the service exception's error message, and not its `getMessage()`. Finally, it should confirm that bucket creation for the US (null location) and EU paths caches the name the service returns.